StartApp is listed in the ad network registry, but it is still wired to the null maker. It never produces an adapter, so StartApp inventory is never served. StartApp should create a real adapter like the other networks that are already joined, so it can take part in mediation.

Right now the AdNetwork enum maps StartApp to NullAdNetworkMaker, and a TODO says it should be joined to StartAppAdapterMaker. That maker exists, but it is declared as () -> AdNetworkFactory. The enum constructor expects () -> BaseAdAdapter?, so the two do not fit. The StartApp adapters also still use older APIs: AdUtils.getSegment, AdConfig2.getInstance().isDebugMode(), onResume3, getPlacementId(), AdInfoData and noFill. These would need to move to the current BaseAdAdapter surface. I'll swap the enum entry to StartAppAdapterMaker and drop the TODO. I won't wrap the maker in a lambda, because retyping it to return BaseAdAdapter is cleaner and matches how the enum expects makers to look. That means the related StartApp files get ported to segment(), getConfig().testDevice, appContext, isNoFill, onOnlinePlayTick and the placementId property.

One edge case: the maker builds a new StartAppAdapter on every call, which the enum probably relies on. A test should check that AdNetwork.StartApp yields a non-null StartAppAdapter and a fresh instance each time.